The one-key print screen calls its image loader options builder, its list adapter and EventBus through single-letter methods such as `a()`, `b()` and `c()`. What these calls do is unclear, and they probably do not match the libraries' published APIs. The screen should use the libraries' normal named methods for caching options, list refresh, and event-bus register/unregister, as the other screens in this sweep do. It should behave exactly as before.

Right now the activity builds `displayOptions` with `.a(true).b(true).b()`. It refreshes the adapter with `adapter.c()` in two places: after filling `printImages`/`imageItems`, and after reading the order's `pics` and `cid`. It hooks into the bus with `EventBus.a().a(this)` in setup and `EventBus.a().b(this)` in `onDestroy`. The letters are overloaded by argument type, so I have to map each call by its signature, not its letter. Other screens use `a(int)` and `b(int)` for placeholder images, but here `a(true)` is the in-memory cache flag and `b(true)` is the disc cache flag. The trailing no-arg `b()` is the builder's build step. On the adapter, `c()` is the data-changed notification. On the bus, `a()` gets the default instance, `a(this)` registers and `b(this)` unregisters. I will write these as `cacheInMemory`, `cacheOnDisc`, `build`, `notifyDataSetChanged`, `getDefault`, `register` and `unregister`.

Behaviour must not move. The register/unregister pair stays in setup and `onDestroy`, and `printHelper.release()` keeps its place. The same rename runs through the other activities, the pager adapter, the upload-progress transformer and the event posters, so posting and subscribing still meet on the same default bus. Any remaining letter-named calls in untouched files still need a check. A test should confirm three things. The activity receives posted events while alive and none after destroy. The grid refreshes when images are added or an order is loaded. Loaded images are still cached in memory and on disc.